The apply-group list's paging is broken in two ways. It keeps offering "load more" after every item has arrived. When a request fails, the refresh or load-more spinner never stops and the page counter stays advanced. Paging should end exactly when everything is loaded, and failures should leave the screen usable.

Right now `isCanLoadMore` is set from `viewState.value.currentList.size <= data.total`. That uses the list from before the new page is merged, and it allows equality. So after the last page lands, the old size is still at or below the total and load-more stays enabled. On a refresh the stale list size is counted too. The correct count is the items we will hold afterwards. On later pages that is the existing list plus `data.list.size`, and on page 1 it is just `data.list.size`. More can load only if that sum is strictly less than `data.total`.

The `onError` callback does nothing today. I'll undo the page increment when `isLoadMore` is set, so the failed page can be retried. I'll also clear `isRefreshing` and `isLoadMore` in state, and show EMPTY when `currentList` is empty, SUCESSS otherwise. Tests should cover that the last page disables load-more, that a refresh ignores the old list, and that an error keeps the page number and stops both spinners.